When the login token has expired on the collections screen, the app sends the user to the login screen. After they log in again and come back, the collections list stays empty until they leave and reopen the screen. The list should reload by itself once the login succeeds.

Right now LoginExpiredRunnable.run only calls UserHelper.toLogin(owner.activity). Nothing is left waiting to act when the login finishes, so the activity that hit the expired token never asks for its data again. The login flow already ends with runNext, probably in PhoneLoginCallback, which hands control to TaskQueue. So the natural hook is to register a finish callback on TaskQueue.getInstance() before opening login. That callback calls owner.activity.getCollectionData with the freshly logged-in UserHelper.getUserId() and the first-page arguments (10, 0). Another route would be to reload in the activity's onResume. But that would also fire on every return from unrelated screens, and it would not know whether the login actually succeeded.

Some things still need a look. I have to confirm that setFinishCallback replaces any earlier callback rather than stacking them. I also have to check whether the callback is cleared after it runs, so a later, unrelated login does not reload this screen. The user id must be read inside call() rather than captured up front, since it changes with the login. The test should start from a stale token, follow the login intent, enter the phone number and SMS code, and press login. It then waits until mShowCollectionData holds the one seeded collection.